The builder for the ticket wallet page is called PageStateHolder. The name says nothing about what the class does and sits badly beside the other page builders. Give it a name that says it builds the ticket wallet page, and update every reference so the injection wiring still compiles.

Today AppComponent exposes ticketWalletPageItemBuilder typed as PageStateHolder, imported from app.profile.injection. That class extends PageItemBuilder<PageStateHolder, TicketWalletPage> and has a package-private @Inject constructor that takes a Provider<TicketWalletPage>. Nothing in the name ties it to the ticket wallet, so readers have to chase the generic argument to learn what it builds. The fix is a pure rename to TicketWalletPageBuilder, which matches the ItemBuilder and Builder naming used by the other properties here. Behaviour does not change. The accessor keeps its name, ticketWalletPageItemBuilder, so callers that use the property name are unaffected.

The rename has to reach several places. The class file moves to the new name. PageManager needs its Provider field, its override and its import updated. PageStateHolderFactory must return the new type from get() and newInstance. The injector's static inject method needs its signature changed, and the TicketWalletPage javadoc should name the new builder. The factory keeps its old name, and so does a javadoc reference to it, which is worth a look later. A compile of the injection graph is the real test here. It should check that the accessor still yields a builder for TicketWalletPage.